The root/affix list's sort menu has fallen out of step with the rest of the app. The order view model's current-condition accessor has been renamed, and other screens now share one order-change handler. This screen should build again and sort and close its dialog the same way the other lists do.

When the sort item is tapped, the menu listener builds an OrderDialog that offers only ALPHABET and WORD_COUNT. It preselects the fragment's current condition through `orderConditionViewModel.getOrderCondition()` and attaches a screen-specific `RootAffixOrderChangeListener` built from the fragment and the dialog. Elsewhere, for example in the user word list observer, the order view model is now read through `getCondition()`, so the old accessor call here probably no longer matches. I switch it to `getCondition()` and leave the offered order types and the dialog style unchanged.

For the listener, I am replacing the screen-specific class with the shared delayed-dismiss one, which takes the same two arguments. This avoids keeping a near-duplicate class alive for a single screen. I still need to confirm that the shared listener accepts this fragment type, writes the chosen condition back to the same view model, and dismisses the dialog. Judging by its name, it probably dismisses after a short delay. If the old class ends up unused, I remove it. A test should check three things: the dialog lists exactly the two types, it preselects the stored condition, and choosing a type updates the condition and then closes the dialog.